The notification code for the VPN status still depends on the app's own wrapper classes: a notification manager wrapper, a builder and action type, and a permission helper. It also uses the older connection-state enum and constants. The rest of the app is moving onto the AndroidX support libraries and shared types, and these wrappers stand in the way. We want the ongoing status notification to behave exactly as it does now, using the standard support-library notification API. That includes its channels, title, text, tap target, Connect/Disconnect button and the swap between the idle and status ids. Then the duplicate helpers can go, and the code can be tested with Robolectric.

Right now VpnNotificationBuilder wraps everything itself. NotificationManagerWrapper holds a manager and exposes notify. NotificationBuilder has public fields that get assigned directly: contentTitle and contentText go through a static wrap, and priority, category, contentIntent and an actions list are set as plain fields. The notification's flags field gets |= 2 to make it ongoing, and its icon field is set to R.drawable.ic_vpn_status. NotificationAction holds each button, and Permissions.checkSelfPermission guards showNotification. The state type is ConnectionState, and the channel and location keys come from AppConstants.

These classes are hand-rolled copies of NotificationCompat, NotificationManagerCompat and ContextCompat. MainActivity is already moving to AppCompatActivity, registerForActivityResult, VpnState and AppPreferences. Keeping a parallel set of wrappers only here would leave two vocabularies in the app. It would also block the new Robolectric tests, which reference Constants.CHANNEL_CONNECTED, Constants.CHANNEL_DISCONNECTED, ServerKeys.COUNTRY and VpnState.

I will swap each wrapper for its AndroidX equivalent and change nothing about what the notification says or does. The raw flag manipulation becomes setOngoing(true), which is what flag 2 meant, and the icon becomes setSmallIcon. Title, text, priority 1, the "service" category and the content intent move to their setters. Actions become NotificationCompat.Action and are added with addAction. The permission check becomes ContextCompat.checkSelfPermission. The notifier becomes NotificationManagerCompat.from(context), so cancel is called on it directly instead of through .manager.

I could keep the wrapper classes and make them delegate to AndroidX. That would only add an indirection nobody needs, and it would keep the old field-style API alive. Replacing them at the call site is smaller and matches what MainActivity is doing.

Some details need care. The channel choice maps idle to Constants.CHANNEL_DISCONNECTED and status to Constants.CHANNEL_CONNECTED; I need to confirm those are the channels the application actually creates, and the loader test checks that both exist. The location name now reads ServerKeys.COUNTRY, with "" still as the default. Values stored under the old key will not be picked up, so I should check whether AppPreferences migrates them. An empty text still maps to null, so no blank content line appears. The two switches run on state.ordinal(). They assume VpnState declares DISCONNECTED, CONNECTING, CONNECTED and then the error state in that order, matching ConnectionState, and I must verify that. The PendingIntent flag value 201326592 (FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE) stays. The ids 2468 and 1357, the order of cancel before notify, and the catch that swallows failures also stay. Every caller passing ConnectionState has to switch to VpnState, and the wrapper classes can be deleted once nothing else references them.

A test should cover two groups of behaviour. First, the disconnected state: with the permission granted, it posts id 1357 on the disconnected channel, cancels 2468, and offers a Connect action whose intent has action "c". Second, connecting and connected: they post on the connected channel with a Disconnect action carrying "d", and the title includes the stored country. The test should also check that the notification is ongoing. Finally, it should confirm that nothing is posted when POST_NOTIFICATIONS is denied.